The notification helper and the playback test pick the notification icon through a separate resources.Drawables wrapper, not the app's own generated resource class. We want both to refer to the notification_icon drawable directly through the app's R class, so there is one plain source of truth for that icon.

Right now NotificationHelper imports resources.Drawables and passes Drawables.notificationIcon to setSmallIcon when it builds the foreground notification, with the default title "Audio foreground service" and default text "Audio service is running". PlaybackTest imports the same object and compares it to notification.smallIcon.resId. The wrapper is an extra layer around what is probably just R.drawable.notification_icon. That assumption needs checking: I have to confirm a drawable named notification_icon really exists, or the R reference won't compile. I point both at com.seldano.joggo.R instead of keeping the indirection, because the app's generated R class is the standard way to name a drawable.

Once nothing references the Drawables object, it can probably go. I need to check that no other code uses it before I delete it. Whether the test can reach R with no explicit import depends on its package, and that needs a look too. The test should pin down that the notification from AudioService carries R.drawable.notification_icon as its small icon resource id. It should also keep the existing title and text check.